The tracking tab's header always reads "0.00 km · 0:00:00", whatever unit system the user has chosen. The search tab's tour list has the same problem with its distances. An imperial user should see miles in both places, and the header should switch as soon as the setting changes, without a restart. The idle header should read "0 m · 00:00 min", or "0 mi · 00:00 min" for an imperial user. A recording stopped before any location fix arrives must keep the activity exactly as its start stored it: 0 m, with its start time matching its id.

Right now the tracking tab test pins the header to the literal "0.00 km · 0:00:00". It reads the view by the raw number 2131362967, and it makes the same assertion after a recording is stopped. That literal is the problem. It fixes both kilometres and an hour-style duration, so the test would break once the header follows the user's measurement system. The header is to use the app's shared distance and duration wording: a zero distance as "0 m" and an idle duration as "00:00 min". The search tab is to show tour distances the same way, so a 14.2 km tour reads 8.82 mi for an imperial user.

In the test I first pin the metric idle text, "0 m · 00:00 min". Then I switch the setting through activity.userSettingsRepository.setMeasurementSystem(MeasurementSystem.Imperial) and expect "0 mi · 00:00 min". The header probably collects the setting asynchronously, so I wait with MainTabs.idleUntil before asserting rather than reading it right after the call. I go through the real settings repository rather than swapping in a formatter, so the test covers the wiring from the setting to the view and not only the formatting. The search tab test gets the matching check: "14.2 km" first, then "8.82 mi" after the same switch.

The header lookup by that unclear numeric id now appears in several places. I fold it into a small header(activity) helper so each assertion reads as text. I do the same for the database. stopAndReadStored builds the Hilt graph by hand to reach tourenDatabaseProvider, and a second test needs the same route, so a database() helper returns the TourenDatabase for both.

The second behaviour is a stop before any fix. The start stores an activity at once. If the user stops before a location comes in, there is no track to save, and the stored row should stay as the start wrote it. Its distance must be 0, and its start timestamp must still agree with its id. I still need to check how the stop path handles an empty track. It may write a default timestamp or rebuild the row from track data it doesn't have. That is the edge this test is meant to catch.

The id is in milliseconds, and track_startTimestamp is apparently in seconds. So the test queries "id / 1000" next to track_startTimestamp from UserActivity and asserts the two are equal. Integer division drops the sub-second part, which is the comparison I want. The test grants location and opens the tab. It clicks the action frame, checks that the label has become "Pause", then stops through stopAndReadStored and expects a distance of 0f. The helper already waits until the insert has reached the main thread, so the following query sees the finished row.

The existing recording test keeps its distance and ascent checks: 222 within 3, and 20. Only its final header assertion moves to the new idle text. Beyond the tests, the header and the search list need to read the measurement setting. The formatting also has to print small distances in metres or miles and the duration in minutes. The file comment should say that the header uses the user's units and that a fix-less stop keeps the activity as started.